The workbench group adapter has leftover statements that do nothing. The "more" click handler copies the context into a throwaway local before starting the news notice screen. The footer binding fetches a group and calls the footer type lookup, then discards both results. The code should be tidied with no change in behaviour.

In the tv_more click listener, I assign mContext to a local Context and call startActivity on that local, which is the same object. In onBindFooterViewHolder, I read a WorkbenchBean from mGroups and call getFooterViewType(groupPosition), but I never use the bean or the returned type, and nothing is bound to the holder. So both spots are pure noise. The one possible effect is that mGroups.get could throw for a bad groupPosition, and no caller should depend on that.

The fix is to call mContext.startActivity directly and leave the footer binding as an empty override. I keep the override instead of deleting it because the base adapter probably requires it. I still need to check that getFooterViewType has no side effects, such as caching or state changes, before dropping the call. A test only needs to confirm that tapping "more" still opens NewsNoticeActivity and that footers still render and bind without errors.